In the light-editing screen, the count of lights in the selected preset sits in a local named `zipSize`. The name says nothing about what it holds and misleads anyone reading the membership check. It should be renamed to describe its contents, with behaviour left unchanged.

Right now the code stores `selectedPreset.lightsInPreset.size()` in a local called `zipSize`. It then loops over every light in `allLights` and, for each one, checks whether its id matches the `lightRef.id` of one of the first `zipSize` preset entries. It sets `inPreset` and breaks on the first match. Nothing in this code is a "zip", so the name suggests a different meaning. That matters here because the comment above the loop already warns that this check compares by id while `loadLightSpinnerData` compares by address. Clear naming helps a reader keep those two apart.

I'll rename the variable to `lightsInPresetCount` and update its one use in the inner loop bound. I considered calling `selectedPreset.lightsInPreset.size()` directly in the loop condition and dropping the local. Keeping it states the intent once and leaves the loop shape alone. The value, the comparison and the break are unchanged, so no new test is needed beyond the existing behaviour still passing. I'll search the file for any other use of `zipSize` so none is left behind.